On the pharmacy visit screen, the saved lists of products, non-partner products and clients keep growing over time. If I change a selection in one of the multi-select spinners, the old picks stay in the value and the new ones are added on top. Pressing the send button more than once also adds the weekly boxes label again each time, so "3,7" can end up as "3,7|label|label". The saved visit should reflect only what is selected right now, with exactly one boxes label, however many times the selection changes or send is pressed.

The fragment keeps the current choices in the string fields produits, clients and produitsNP. Each spinner listener, including the fragment's own onItemsSelected for the non-partner products, loops over the items array and appends the selected entries to its field, but never clears the field first. Every new report from a spinner therefore stacks on top of the previous one. In the send handler, when produits is not empty and a boxes radio button is checked, the code sets produits to produits + "|" + the button's label. The non-partner branch does the same with produitsNP. So every press that reaches that point adds another "|label" section.

For the spinners, I will set each field to an empty string at the top of its listener so the field is rebuilt from the current items array on every report. That matches what each report means: the full current selection, not a change. For the send handler, I could add a flag or a second field for the base list. That would mean more state to keep in sync, and the spinner reset already sets a clean base whenever the selection changes. So I will take the part of the value before the first "|" and then append the current label. The first press works as it does now, and later presses replace the label instead of adding to it. This assumes the product lists themselves never contain "|", which probably holds because they look like comma-separated ids. The comment above the boxes check needs to say that the label replaces any one added by an earlier press.

A test should pick some products, then pick a smaller set, and check that only the second set remains. It should also press send twice with a boxes option checked, changing the option between presses, and expect a single "|label" holding the latest choice. The same checks apply to clients and produitsNP.